Several helpers in Util leak open file handles whenever something fails partway through. This affects reading a file into a string, writing GIF, PNG8 and JPEG images, copying a file, and adding files to a zip. In a long-running map or tile server these leaks pile up until the process runs out of descriptors or cannot delete or overwrite files. Separately, when a saved tile fails validation, the code builds an error but never raises it, so the bad tile is treated as if it saved fine. Every stream should be released on both the success and failure paths, and a failed tile validation should surface as an OMSException.

Each helper here opens a stream inside a try block and closes it only on the happy path. In the file-to-string reader, `rdr.close()` is the last statement of the try. If a read throws, the catch just returns null and the reader stays open. In `saveGIFImage`, `savePNG8Image` and `saveJPEGImage`, the FileOutputStream is a local declared inside the try. Any exception from the quantizer, an encoder or flush skips the close, and because the variable is scoped to the try, the catch block cannot reach it. So the handle is lost until finalization.

For the three image savers I move the `fos` declaration above the try and initialize it to null. Then I add a finally that closes it if it is non-null and swallows any close error. A try-with-resources block would be tidier, but I keep to the style already used in this file. I also don't know what language level the project targets, and these methods already wrap every failure in OMSException. A quiet close in finally leaves that behavior unchanged. The happy path apparently already closes the stream, so the finally will sometimes close it a second time. FileOutputStream tolerates a repeated close, so that is harmless. For the reader, I add a guarded, swallowed close in the catch instead of restructuring, so the method still returns null on failure.

`copyFile` has a narrower hole. It opens the input, then opens the output. If the output cannot be created, for example because the target directory is missing, the input stream is never closed. The rest of the method already handles cleanup in its own try, so I only wrap the output construction. On IOException I close the input quietly and rethrow the original exception, so callers still see the same failure type. The existing `input == null` check is dead code, since a constructor never returns null, but I leave it alone.

In the zip routine, `fin` is closed only after `putNextEntry`, the copy loop and `closeEntry` all succeed. A duplicate entry name or a write error would leak it, and since this runs over a whole directory tree it could leak many handles. Wrapping those three calls in try/finally around `fin.close()` fixes it. Here I don't swallow close errors: the method already lets IOExceptions propagate, and a failure on the main path should still come through. One edge case remains. If `fin.close()` itself throws inside the finally, it hides the original exception. I accept that for now.

The tile-saving bug is of a different kind. The line `new OMSException("Failed in validating saved file "+strName)` builds an exception and throws it away, so validation has no effect. Adding `throw` makes it work. I still need to look at callers to confirm they expect OMSException from that path. The `else` branch only runs on success, so its file handling stays as it is.

For tests, I would point an image save at an unwritable or invalid path and check that OMSException is raised. I would also force an encoder failure after the stream opens and then confirm the target file can be deleted, which is a reliable leak check on Windows. For `copyFile`, I would copy to a path in a nonexistent directory, expect IOException, and confirm the source is not left open. For zip, I would add the same file twice to trigger a duplicate-entry error. For tiles, I would make validation fail and assert that OMSException propagates and the code does not continue as if the save worked.